Several EquipmentManager methods have names that don't match what they do. removeById deletes a bind-equipment record, and updateRelationStatus takes an equipment ID but is named for relations and QR codes. Callers like the bind task read misleadingly. The names should state what each method actually does.

In the bind task's success path, after saving the EquipmentSiteRelation, the code calls removeById(equipmentId) and then updateRelationStatus(equipmentId, 0). Inside EquipmentManager, removeById delegates to equipmentDao.deleteBindEquipment. updateRelationStatus names its parameter qrcodeId, yet it passes that value to equipmentDao.updateEquipmentStatus, and every caller hands it an equipment ID. The same mismatch shows up in deleteByKey, saveRelationText, updateRelationText and getQrcodeText. I'll rename each of these to match its DAO call: deleteBindEquipment, updateEquipmentStatus, deleteEquipment, updateQrcodeId, transferQrcode and getTypeOwnCode. Their parameters become equipmentId, or oldQrcodeId and newQrcodeId. I'm not adding wrappers or changing any behaviour.

Every caller has to move to the new names. That includes this task, AddEquipmentActivity, PreviewAddEquipmentActivity, InfogetEquipmentDetailActivity and the meter record screen, plus probably other files I still need to check. In AddEquipmentActivity, the comments explaining why status-1 entries take one delete path and other entries take the other need updating too. Behaviour stays identical, so compiling cleanly is the main check. A test that binding still removes the bind row and sets status 0 would confirm it.